Building a CommonTipDialog through the static factory that takes string resource IDs for title, content, cancel and sure crashes. The factory asks the newly created dialog fragment for its resources before it is attached to any context. Callers should be able to pass resource IDs and get a dialog that shows the right texts once it appears, without crashing at creation time.

Today the resource-ID factory creates a new CommonTipDialog and then calls dialog.getResources().getString(...) for the title, content, cancel and sure texts, passing the results to setTitle, setContent, setCancel and setSure. A fragment that has just been constructed has no host, so getResources() probably throws an IllegalStateException. The factory can never work as written. The strings have to be resolved once the fragment is attached. initView() is a good place for that, because by then the fragment has a context and it already reads titleText, contentText, cancelText and sureText to fill the views. So I store the four IDs in private int fields and, at the top of initView(), call getString() for each non-zero ID into the matching text field before the existing visibility logic runs. A context could be passed into the factory instead, but that changes its signature for every caller.

Zero acts as the "no resource" marker. A dialog built from plain strings keeps its text fields untouched. If a caller passes 0 for content, the text stays empty and the existing TextUtils.isEmpty checks still hide that view. A test should pin down that the factory no longer throws and that the shown dialog displays the resolved strings.